When a boarding pass view is set up from XML attributes, the flight number shows the booking type text, and the departure date value shows the flight number. Each field should show the value set for its own attribute, so that boarding passes built in layouts display correct flight details.

In the attribute-reading block of BoardingPassPageView, flightNumberValue is read from phoenix_boardingPass_bookingType, and departureDateValue is read from phoenix_boardingPass_flightNumberValue. The lookups are shifted by one. That is why the flight number shows the booking type and the departure date shows the flight number. The neighbouring reads for boardingTimeValue and the labels already use their matching styleables, so the fault is limited to these two assignments.

The fix is to point flightNumberValue at phoenix_boardingPass_flightNumberValue and departureDateValue at phoenix_boardingPass_departureDateValue. I need to confirm that departureDateValue is declared in the styleable XML. I should also check whether bookingType is read anywhere else in this block, or whether its value is no longer consumed at all. A test, probably an instrumentation test, should inflate the view with distinct values for bookingType, flightNumberValue and departureDateValue and check that each value ends up in its own text field.